Activities and helpers across the app obtain their lifecycle coroutine scope by calling the AndroidX Kotlin extension facade directly. Each caller imports it on its own, so every launch site, including the splash screen, is tied to that import. We want every screen and helper to get its lifecycle scope from one shared app-level entry point instead. The splash screen matters most: its ad load, startup work and resume-time background task must still start, be delayed and be cancelled with the activity exactly as they are now.

The splash activity reaches its scope through `LifecycleOwnerKt.getLifecycleScope(this)` in four places. `loadAdsIfNeeded` calls `launchWhenStarted` with a `SplashCoroutine` unless `AdsState.instance.disabled` is set. The startup path stores the scope in a local and launches a second `SplashCoroutine` on `Dispatchers.getDefault()`. It then keeps a `BackgroundTaskLambda` job in `jobPaused` with a 2500L delay. `onResume` launches another `BackgroundTaskLambda` with 200L, but only when `initialized` is true. The same direct facade call is repeated in many other activities and listeners, which is the duplication I want gone.

I'm routing all of these through a single static helper in the `unnamed` package rather than adding a method to `BaseActivity`. A base-class method would not reach callers such as `DelegateHolder` and `DispatchClickListener`, which receive the activity as a parameter. A static helper that takes the lifecycle owner works for both kinds of caller. Some call sites use the `lifecycleScope` spelling and others `getLifecycleScope`, so I need to make sure both resolve to the same scope.

In this file the facade import goes away and `ScopeProvider` is imported. While touching the two `BackgroundTaskLambda` launches, I'm also moving them to its current argument order: delay first, then the activity, a null continuation, and the variant 6. That constructor change probably lives elsewhere, so I should confirm the variant number and the delay still land in the right fields. Otherwise a 2500L or 200L delay could end up misread as a case selector. The unused `dispatcher` local is left alone.

The helper must return the owner's own `LifecycleCoroutineScope`, not a new scope. If it built a new one, `launchWhenStarted` would lose its semantics and cancellation on destroy would break. Tests should check three things. The helper returns the same instance the AndroidX facade returns for a given owner. `jobPaused` is still cancellable and runs after 2500L. The resume launch fires with 200L only when `initialized` is true.